A loom placed as a villager's job block in the trading hall gives no profession, so shepherds cannot be made. Also, after a trade is done, the hall does not always mark itself changed, so the new villager XP and offer use may not be saved.

The switch that maps a job-block id to a `VillagerProfession` handles stonecutter, cartography_table and fletching_table, among others. It has no case for "loom", so a loom falls to `default -> null` and no profession is assigned. Adding `case "loom" -> VillagerProfession.f_35597_` fixes this. It matches how the other blocks are mapped, and the rename test can then submit a loom and check that the villager is a shepherd.

In the trade path, after the offer is used and the XP orb is spawned, the code calls `syncClient()` and returns `record.xp`. It does not call `m_6596_()` first, so probably the block entity is never marked dirty and the changed state can be lost when the chunk saves. I'll add that call just before `syncClient()`. Tests should check that a loom makes a shepherd. They should also check that a used-up offer gives no result, though that check probably depends on code elsewhere.